When a paired panel accepts the Bluetooth pairing but never answers the connection attempt, the app can sit on the "connecting" progress dialog with nothing to end it. The app should give up after 15 seconds: close the dialog, show "Connection timed out" and return the status to "Disconnected". Users with a silent or powered-down panel need a clear failure instead of a stuck screen. The behaviour needs a test.

The test class already fakes a panel that refuses the connection, through a shadow whose connect() throws at once. The shared connectByLongPress helper in the test support class opens the paired-devices dialog, long-presses the first row, and then joins MainActivity2.connectThread and idles. That fits a connect that finishes quickly. It cannot express a panel that hangs, because the join happens before the test gets a chance to advance the clock. I split the helper. longPressFirstDevice does only the gesture, and connectByLongPress calls it and then does the join and idle, so the existing tests keep their behaviour.

For the silent panel I add a socket shadow whose connect() blocks on a latch until close() counts it down, and then throws IOException. That matches how a real blocking connect unblocks when the socket is closed. The timeout probably closes the socket, which frees the connect thread. The test asserts the progress dialog is showing, advances the main looper past 15 seconds, joins the thread with a bound, and idles. It then checks for the "Connection timed out" toast, a hidden dialog and "Disconnected" status. The activity's own timeout still needs a look. It has to close the socket so the thread exits, and the failure from that closed socket must not overwrite the timeout message.